The Belnotix report screens (confirm, give-back, transfer, register and digital cheque) are wired to a general network API, not to the local stored reports. Clearing a report should remove it from the local store, and each screen should be tied to the store for its own report type.

Today BelnotixBaseReportViewModel holds a CoroutineApi in the public reportService field and takes it in its constructor. The class is generic over Model, but the field ignores that type, so nothing ties a viewmodel to the data it reports on. The clear helper, belnotixReportClearCoroutine, calls fetchByCode(reportId) on that service and counts a positive result as cleared. A fetch is the wrong call for clearing a report. I will type the field and constructor as BaseBelnotixLocalService<Model>, so each subclass must pass a local store for its own report entity, and the helper can call delete(reportId) instead.

The subclasses then take their repositories: DigitalNorviRaRepository, PichakChequeConfirmRepository, and the give-back, transfer and register local repositories. The give-back, transfer and register subclasses also switch to the report entities under mobile.banking.database.entity.belnotix. Each repository probably already implements BaseBelnotixLocalService for its entity, and that still needs a check. The factories or DI that build these viewmodels also need a look. A test should pin down that a delete result above zero posts success with the report id, and that zero or less posts the error message.